The navigation drawer in MainActivity has no way to reach the kiosk attendance screen, the badge printing desk, re-registration reprint, invitation-code entry or the queue form. Operators can't get to these event-day screens from the menu. Each should open from its own drawer entry.

MainActivity's onNavigationItemSelected switch handles a set of drawer items and nav_logout, and it opens screens through its open helper. There are no cases yet for the kiosk presensi, ID-card badge printing, re-registration scan, invitation code and queue form screens, so picking those entries probably does nothing. The fix is five new cases, each calling open on its screen: Selft_Presensi, the print_idcard BluetoothPrinterActivity, ScanRegUlang, Input_KodeUndangan and FormAntrian. They go just before nav_logout so its cleanup of "isLogin", "detailProfile" and "roleEventshared" is left alone.

There is more than one BluetoothPrinterActivity, at least in print_idcard and print_einvitation, and maybe one in print_antrian. So I use the fully qualified print_idcard name for the badge entry and don't add an import that could clash. The menu XML still needs a look to make sure the five ids exist. A test should tap each entry and check that the expected activity starts, and that logout still works.